The cleanup path in TaskHandler calls an opaque helper, t5.i.f0, to remove the per-user "tdlib" directory and the app's cache directory. Nobody reading the code can tell that the call deletes a whole directory tree, and even the nearby comment refers to the cryptic name. The call sites should state plainly that they perform a recursive delete, with behavior left unchanged.

In this branch the code lists the files under externalFilesDir plus user.id and picks the entry named exactly "tdlib", but only if it is a directory. It then passes that entry, and later context.getCacheDir(), to t5.i.f0. The comment explains the filter but also names the helper by its unclear name, so a reader cannot tell what actually happens to those folders. From how it is used, f0 is probably Kotlin's recursive file delete. I want to call kotlin.io.FilesKt.deleteRecursively directly, importing FilesKt next to the other kotlin.jvm imports. That says what happens without anyone having to trace into t5.

Before I switch, I still need to confirm that t5.i.f0 really is equivalent to deleteRecursively. That means it walks the tree bottom-up, returns a boolean the callers ignore, and does not throw on a missing path. If it does anything extra, such as logging, this swap would drop it. I will update the comment so it names the new call. The plain-file-named-tdlib case and the order of the later source check stay as they are. Other call sites of t5.i.f0 may warrant the same cleanup. A test should pin down three things. The user's tdlib directory and the cache contents are removed. A regular file named "tdlib" survives. A missing listing, where listFiles returns null, skips the first delete but still clears the cache.